In WearDataClient's sendTrackingTiming, the local byte array that holds the encoded timing value is called bytesforTimeout. The method sends an elapsed time, not a timeout, and the casing is inconsistent. A reader may think a timeout value is sent to the phone. Rename the variable to match what it holds, with no change in behaviour.

sendTrackingTiming allocates a ByteBuffer of Long.SIZE bytes and writes the given time into it as a big-endian long. It takes the backing array into a local called bytesforTimeout and passes that array to sendMessage on "/data/analytics/timing". It does this in every branch: both callbacks null (noopRunnable for each), one null (that one replaced with noopRunnable), or neither null. The name suggests a timeout value, but the payload is the timing passed in as time. The lowercase "for" also breaks camelCase. I'm renaming it to bytesForTime, which says exactly what the bytes encode.

This is a pure local rename, used in the three sendMessage calls and the assignment from buffer.array(). The allocation size stays as it is. The existing comment explains that Long.SIZE (64) is used as a byte count so the array matches what MobileListenerService reads, so I won't touch the sizing or the callback handling. Nothing outside the method refers to the local, so no other file needs changing. Behaviour stays identical, so the existing tests are enough. A useful check would still pin down that the payload is 64 bytes with the time in the first 8 bytes.